SlideBackTask builds its slide-off animation through opaque static helpers on `b.a.d.a.v`. From the call site you can't tell which is the sequence, which is the move and which is the callback. The animation should read as standard scene2d action calls, matching the other picker classes that are being converted.

Right now `run()` clears the stage's `h_3` flag. It then hands `solvedGroup` one action built from nested `v.a(v.b(...), v.a(new ReturnTransitionTask(this)))` calls. From the arguments, this is a sequence: a one-second move to (0, -designHeight * zoomFactor) using interpolation `c.b.a.g.r.d`, then a run of `ReturnTransitionTask`. The overloaded one-letter names hide that. LevelSelectAction and ConfirmAction are switching the same pattern to `Actions.sequence`, `Actions.moveTo` and `Actions.run`, so this file should follow suit.

I only swap the factory calls and add the `Actions` import. Target coordinates, the 1.0f duration, the interpolation argument and the callback stay the same, so behaviour shouldn't change. The receiver method `a` on `solvedGroup` and the `c.b.a.h.a.b_2` button type remain as they are; renaming those is a separate step. A check should confirm the panel still ends up at that y offset after one second and that `ReturnTransitionTask` runs exactly once, after the move.